Several message fields in LocalizedStrings have names that don't describe what they show. For example, the chat "replies left" count is read from talkPartnerText, and the lesson-complete streak line is read from homeHeaderText. Readers then misjudge what each call site renders. The fields should be renamed to match their content, with every use updated and behaviour left as it is.

In AppScreens, the chat header uses strings.talkPartnerText.invoke(used) once the welcome case no longer applies. The lesson-complete screen builds its streak line with strings.homeHeaderText.invoke(streak). The existing test asserts that homeHeaderText.invoke(3) gives "3 day streak", so that field really holds streak text. Chat uses talkPartnerText for the remaining daily replies, tagged "repliesLeft". The names are misleading rather than wrong in behaviour. I'm renaming them to streakText, sentencesSpokenText, dailyGoalText, weakSentencesText and repliesLeftText. I'm not adding aliases, so nothing keeps the old confusing names.

The constructor in LocalizedStrings depends on order: each FeedbackMessages gets this and an index, and fields set later are still null. I'm changing only the assigned names, not the order of the lines or the indices. Every reader has to move with the rename, including Chat, the Kotlin share-card drawing in AppHelpers, ComposeSwitchLambda and SpeechLogicTest. Other uses elsewhere in the project still need a search. The test should keep pinning streakText.invoke(3) to "3 day streak".